Every paged searcher (playlists, users, artists, tracks, releases) keeps its own handle on the in-flight next-page request and repeats the same cancel-on-new-search code. This should live in one shared place, so a new search always drops a stale page answer in the same way.

Today PlaylistSearcher holds a private pageReq of type RequestV2SearchPlaylists. search() cancels it if it is non-null before calling clean(). continueSearch() assigns a fresh request to it and calls exec with playlistsListener. The same few lines sit in every searcher, typed differently each time. That copying is the cause: each copy can drift. ReleaseSearcher also needs a common supertype just to hold two request kinds.

I'm moving the field into BaseSearcher as BaseV2Request<?>. I'm adding a generic execPage(req, listener) that stores the request and then runs it, plus cancelPage(), which keeps the null check. Keeping the field private means subclasses can only use these two operations. I'm not adding a shared search() template, because the searchers differ in how they encode the query. In this file, cancelPage() replaces the inline check, execPage replaces the assign-and-exec, and the field goes away. A test should check that a page answer arriving after a new search is not merged into the new results.